Across the drawing app's source, many identifiers are misspelled, misleading or meaningless. Examples include "EyeDropped" where "EyeDropper" is meant, "Heigt", "Hanle", "Thumbinail" and "isDeleta", generic names like v1, str, arg0 and decodeStream, a Spanish "centro", and a canvas called "openGl" that actually wraps a plain bitmap. This makes the code harder to read, search and maintain. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and every caller and implementer must still compile and agree on the public callback and method names.

Most of the work is plain renaming. The local in the project-save path is called openGlCanvas, but it is just an android Canvas built around the project bitmap, used to overwrite pixel (0, 0) with mSettings.mCanvasColor. Nothing about it involves OpenGL, so I'll call it bitmapCanvas. In the transformation setup, paperHeigt is a typo of paperHeight and feeds centerY. The Samsung canvas init listener is named scanvas_Listener, which breaks Java naming style, so I'll rename it to initializeListener. In captureScreen, mPath looks like a field but is a local, and v1 says nothing; they become path and rootView.

The one rename with reach beyond this file is onCanvasColorEyeDroppedMove. It comes from PaintCanvas.PaintCanvasEvents, which MainActivity implements with @Override, and PaintCanvas calls it through mEvents during eye-dropper touch moves. Renaming only the implementation would break the @Override. So the interface method and the call site in PaintCanvas have to change along with it. Other implementers of PaintCanvasEvents, if any exist, probably need the same edit, and I should search for them. I'm renaming rather than adding an alias, because a second method name would only keep the typo alive.

The same consistency applies to the other public-facing typos. getHanleMoveRect is called from PaintCanvas, so the method's declaration in the transformation mode class needs renaming together with its calls. getItemThumbinail in MediaGallery is called from GalleryImageAdapter's background task. I'll grep the whole project for every old spelling so no stale caller or reflective reference is left behind. The comments sitting next to the renamed code mention none of the old names, so they can stay as they are.

The remaining renames are local and change nothing. In GalleryImageAdapter, remove's parameter becomes index, which matches its doc comment saying it removes by list index. getItem and getItemId take position, and getFileName's str becomes name. setTraceImage's decodeStream becomes bitmap. The angles a1–a3 become angleBegin, angleEnd and angleStep. In the eraser filter, scrPxs becomes srcPxs and rtPxs becomes dstPxs, and centro becomes center. The edge to watch with locals is shadowing: a new name must not collide with a field or another variable in scope. The ones I'm choosing, like path, rootView, bitmap and center, need a quick check against fields in their classes.

No runtime behaviour changes, so the main check is a clean compile of every module. A useful regression test is one that drives the eye-dropper move through the PaintCanvasEvents interface and confirms the activity receives the colour and updates mSettings.mBrushColor. That pins down that the callback name and implementation still line up.